The divider lambda in app.ui.components refers to its dependencies by short, unclear package names, like functions.Function2, runtime.Composer and androidx.compose.ui.d_2, instead of the real Kotlin and Compose types. This keeps it from lining up with the rest of the components. It should point at the proper library types so it compiles and reads consistently with its neighbours.

DividerLambda implements Function2 and takes it from a bare functions package. It casts its composer argument to Composer from a bare runtime package. When shouldExecute allows it, the lambda calls Divider.show. It passes a layout modifier built from androidx.compose.ui.d_2.a_2.b with argument 12, then the fixed values 0L, 0.0f, 0L, 0, the flags 6 and the mask 30. The other component lambdas are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. This file has to follow, or its types will not match theirs.

I'm only retargeting names here. I change the two imports and swap d_2 for Modifier in the companion reference, and I leave a_2.b, layout.f_2.f and every argument alone. The flags and the mask are tied to the argument list, so they must not change. A rewrite to a nicer modifier API would be tempting, but it would risk changing behaviour. A test should check that the divider still gets the modifier with 12 and the same defaults, and that skipToGroupEnd still runs when execution is skipped.